The business tab's test class covers buying and US orders, but nothing checks an A-share market sell started from a holding row. We need coverage of that flow. Swiping the held row should open the order screen showing the full holding. Choosing the market order type should lock the price field and fill it with the quote. A quantity that is not a multiple of 100 should be refused with the usual toast. A valid quantity should fill at the quote, reduce the holding and credit the cash, then return to the business tab. Today a regression here would go unnoticed.

The existing tests in this class place orders and check where they land. None of them starts from the holding row or uses the market order type, and that path locks the price and re-quotes it before sending. I want a test for it. I'll seed a customer with a 1000-share A-share position in 600000 through TradeApi.place, plus a watched stock (万科A) so the list has more than the holding. Then I'll open the business fragment and wait until the list text contains 万科A. Swiping row 0's menu should bring up a BusinessBuyActivity, and its text should say "您共持有1000股".

To pick the market type, I click btn_right, then click tv_market in the latest popup window from the Robolectric shadow. After that I wait until et_stock_price reads "7.92" and assert the field is disabled. For the edge case, 150 shares should produce the toast "购买数量必须为100的整数倍！". The wording says "购买" even on the sell side. I'll pin it as it stands and not reword it in a test-only change. Next I enter 300, click btn_buy and confirm with Trade.swipeUp. I then wait for a started activity and check that its intent carries R.id.rd_business under MainActivity.KEY_INIT_FRAGMENT.

The server-side state is what really pins the behaviour. The last order should have direct 2, orderType 1, status 3 and tradevol 300. The holding should drop to 700. Cash should equal 1000000 − 700×7.92, within 0.001. That cash figure probably holds only if the seeded buy and this sell both fill at 7.92 and the account starts with 1000000. I still need to confirm this against the fake trade API. I'll use a fresh phone number so no other test's account leaks in.